Many Robolectric tests repeat the same block that starts a Firebase app when none exists, so that code which logs through Firebase can run. Each test has its own copy, and the copies have drifted apart in formatting and in the option values used. I want one shared way to do this setup, so the tests stay consistent and a future change touches a single place.

Right now startAsOnDevice, the test helper that prepares a Koin context and a Wi-Fi network, checks FirebaseApp.getApps and, if the list is empty, calls initializeApp with hand-built FirebaseOptions. It uses a fixed application id, "test-key" and "test-project". AdFreeViewModelTest, ShortcutPinnedReceiverTest, AppOpenAdManagerTest, AnalyticsTest and others do the same thing in their setUp. AnalyticsIdQueryInterceptorTest uses "k" and "p" instead. Nothing in these tests seems to depend on those exact values, so I can settle on one set.

I will add a small top-level function in a testsupport package that keeps the getApps guard and calls initializeApp, and have every caller use it. I prefer a plain function to a base test class or a JUnit rule, because startAsOnDevice is itself a free function, and the other tests only need one line in setUp next to startKoin. The guard still matters: the helper can run again in the same test process, and initializing twice would fail. After the switch, each call site drops its FirebaseApp and FirebaseOptions imports. The existing tests passing is the real check, and the interceptor test in particular should pass with the new values.